The waitFor helper in BackendRunner only counts the time it sleeps. Time spent running the main looper and checking the condition is ignored, so a wait can last much longer than the requested milliseconds. The timeout should be measured against actual elapsed time, keeping test waits bounded.

Right now waitFor adds 10 to a counter after each sleep and stops once the counter reaches millis. Each pass also calls shadowOf(Looper.getMainLooper()).idle() and evaluates the condition, and neither is counted. When idle() drains a lot of queued work, the real wait can stretch well past the limit. The counter was chosen because the comment says System.currentTimeMillis is the looper's fake clock in the sandbox. I want the deadline taken from System.currentTimeMillis() + millis instead, and the loop to run while the condition is false and the clock is below that deadline.

The risk is that if currentTimeMillis really is frozen under the current looper mode, the loop never times out. I still need to confirm what the clock does under this runner's configuration before relying on it. The old comment would be wrong after this, so I shorten it. A test should check that a condition that never holds makes waitFor return false in roughly millis of wall time. It should also check that a condition that becomes true returns true right away.